Continuation classes like SourceCollectContinuation extend a project-local ContinuationBase, and the charging, climate, battery, heating and air-conditioning packages each import a different copy of it. They should all share the standard Kotlin coroutine continuation base so the runtime treats them consistently.

SourceCollectContinuation extends app.coroutine.ContinuationBase and passes the caller's Continuation to super. The other continuation classes import ContinuationBase from several packages: continuation, coroutines, coroutine, continuations, app.coroutines. I can't assume these copies behave alike. Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl already provides the frame base for suspend state machines and takes the completion continuation in its constructor. So the simplest fix is to swap the superclass and the import in every such class. That beats trying to reconcile the local copies into one.

Subclasses carry fields like result and label. I still need to check that they don't call or override members that exist only on the old bases. Any abstract member of ContinuationImpl, such as invokeSuspend, must still be implemented. A test should drive a collector through a suspension and resume, and check that the result and locals survive across it.